The share menu item in the activity's options menu uses a bare magic number for its show-as-action mode. A comment next to it explains that 2 means "always". The same pattern repeats across several radio activities. The code should state the intent directly, so readers don't have to rely on comments or remember the framework values.

When shareMenuEnabled is true, the menu-setup code looks up R.id.share and, if the item is non-null, calls setShowAsAction(2). It then checks for null again and calls setShowAsAction(2) once more before setting the share icon. A comment says 2 is SHOW_AS_ACTION_ALWAYS. That comment exists only because the literal hides the meaning, and it can drift out of sync with the code. I'll use MenuItem.SHOW_AS_ACTION_ALWAYS in both calls and drop the comment. This changes nothing at runtime, since the constant is 2. The same edit goes into the sibling Shoutcastradio activities, and any comment there that merely explains the number gets trimmed.

I'm not collapsing the redundant inner null check or the duplicate call here. Both are harmless, and keeping this edit purely about readability makes it easy to verify. I still need to check that MenuItem is imported in each file. A test should pin down that the share item still ends up shown as action always with ic_share_black_24dp as its icon when sharing is enabled.